A parameter declared with type "primitive" ignores its value text. A java.lang.Boolean with value "true" or "false" therefore gets built with no arguments and comes out wrong or fails. Records that take primitive constructor parameters, like a delimited labeled record given two booleans, can't be configured from XML. The value text should be passed through so each primitive gets its declared value.

Today, in the branch that reads a parameter's values by its type attribute, the PRIMITIVE_TAG case sets values to null, just like class, date and timestamp. Further down, the instance is built with Reflections.createInstance, and a null aValues is replaced by an empty array. So a primitive wrapper like java.lang.Boolean or java.lang.Integer is asked for a no-argument constructor. Those wrappers probably have none, so the reflection failure is rewrapped as "Unable to construct class". The text in the value element is never read.

The fix is to read the value element's character data with XMLUtil.getElementCharacterData and pass it as a single String argument. Wrappers such as Integer and Boolean probably all have a String constructor, so no per-class conversion is needed. If the value's character data comes back null, I keep values null so the no-argument path still applies, and I update the comment in the construction method to match. The test should pin down that a labeled record built with two primitive Boolean parameters constructs and round-trips "item=pad".